The keymap plugin's visibility filter for JSON editors casts the owner view to LayoutEntity before asking whether it is visible. This cast is redundant and clutters the code. The filter should read cleanly while editors without an owner view still count as not visible.

In KeymapPlugin the document stream takes every EditorLayoutEntity and keeps only those whose ownerViewEntity() is visible, treating a missing owner as not visible. It does this with `(v as LayoutEntity).isVisible()`, which is the only reason the LayoutEntity import exists. I believe ownerViewEntity() already returns a type that isVisible() accepts, so the cast adds nothing. It would also throw at runtime if that assumption were ever wrong, rather than failing at compile time. I should confirm the return type before relying on this.

The plan is to call `ownerViewEntity()?.isVisible() ?: false` directly and drop the now-unused import. The null-to-false behaviour stays the same, and so does the later filter on JsonMediaType. This is part of a wider tidy-up of keymap code: redundant scoping, renaming misleading lambda and parameter names, and a stray trailing comma. No behaviour should change. A test should still check that editors without an owner view, or with a hidden one, are excluded.